The lookup that finds a family's row in the navigation drawer by its displayed name lives privately inside the drawer test. New screen tests, such as the family screen tests, need the same lookup to check which families the drawer lists and which one is selected. Make that lookup available to every UI test, so it is not copied into each one.

Today DrawerTest has a private familyRow(name). It walks the adapter of its cached navitemList RecyclerView and asks findViewHolderForAdapterPosition for each position. For every holder that exists, it gets the binding with DataBindingUtil.getBinding. It returns the itemView of the first NavitemFamilyBinding whose name text equals the given name, or null. A missing holder counts as "not found", and when no row has the name the method returns null, which is why assertNull works after the user is removed from a family's parents. That method depends on the test's list field, so other tests cannot reuse it. The natural home is the shared Screens helper class, which already holds settle() and the Glide picture check. There I make it a static drawerRow(Activity main, String name). It looks up R.id.navitemList itself instead of taking a RecyclerView, so callers only need the main activity.

The body stays the same, keeping the null-holder and null-return behaviour that the drawer test relies on. Screens needs imports for DataBindingUtil, RecyclerView, View and NavitemFamilyBinding. DrawerTest drops its private copy and calls Screens.drawerRow(main, ...) everywhere. Its assertions on selection, switching and removal then pin down that the moved lookup behaves as before. The new family tests can probably use it too.